The buy screen's view binding only exposes the views of the current buy layout. Fragment code for the other program's buy screen expects more views on that same binding: its pull-to-refresh and scroll containers, the search toolbar, the pulsa and custom-data sections, the two tab bars, the subcategory and product lists with their shimmer placeholders, and a product progress bar. That code cannot compile or run until those views are reachable. The binding should expose them by the names the fragment uses, swipeMain and rvDataProductList among them. Binding must still fail with a clear missing-id error if any of these views is absent.

Today FragmentBuyBinding takes a SwipeRefreshLayout root and wires up a fixed set of views. Among them are btnReactivateNumber, cccMain, the category and subcategory tab layouts, scrollView, swipeRefreshLayout, vpBuy and the rest. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the trailing code turns the numeric id into a resource name for the error. Included layouts such as mainNoData are held as nested bindings built with their own bind. The fragment code for the other program's buy screen refers to views this class does not declare, so that code has no way to reach them.

I plan to extend this binding rather than create a second one for the other screen. The fragment already receives a FragmentBuyBinding, and the sibling bindings for home and account are being extended the same way. On home, the extra views are documented as starting hidden. Whether the buy layout does the same still needs a check in the XML. I follow the existing pattern exactly. Each new view gets a public final @NonNull field, a constructor parameter and an assignment. In bind it gets a findChildViewById lookup that breaks to missingId when the view is absent. Plain views are stored directly. The five included layouts (viewContentSearch, viewContentBuyPulsa, viewContentBuyCustomData, layoutShimmerSubCategory, layoutShimmerProduct) are found as View and wrapped with their binding's bind. That matches how mainNoData is handled and gives callers typed access to the children. I need imports for NestedScrollView, the Material TabLayout, RecyclerView and ProgressBar. The nested binding types are used without imports, so they probably sit in the same databinding package, but I should confirm they all exist.

The new parameters go at the end of the constructor, after vpBuy, and the call in bind appends the arguments in the same order. The comment beside that call matters here. Neighbours of the same type would still compile if swapped, yet would bind the wrong views. The new set has two such pairs: tabLayout and tabLayoutEntertainment, and rvPackageCategory and rvDataProductList. There is also a third SwipeRefreshLayout-typed value, swipeMain, sitting beside the root and swipeRefreshLayout. I keep the field order, parameter order and argument order identical so I can check them against each other.

There are edge cases. Because every new view is required, any layout variant lacking one of these ids now makes bind throw where it used to succeed. The layout XML must therefore carry all twelve ids, and every qualifier variant needs checking. Each included layout's root must also satisfy what its own binding's bind expects. swipeMain is looked up as a descendant, so it has to be a separate view inside the root, distinct from the root SwipeRefreshLayout. The TabLayout fields use the Material class rather than the project's CustomTabLayout, so the XML tags must match. Otherwise the generic lookup gives a ClassCastException at the assignment instead of a clean missing-id error.

Beyond this class, the fragment_buy layout needs the new views and includes with matching ids and types. The R ids must exist, and the fragment code that uses these fields has to be reviewed against them.

A test should inflate the buy layout and call bind. It should assert that every new field is non-null and that each field's getId equals its intended R.id. That catches any swap between the same-typed pairs. A second case should remove one required view and assert that bind fails with the missing-id message naming that id.